Several DB classes each hard-code SQLite's 500-term compound SELECT limit, as literals or as their own private constants, and some split large lists in different ways. The limit should be defined once and shared so every bulk insert splits lists consistently.

In UserOrgMapDB, addUserOrgMapWithList builds one INSERT from SELECTs joined by "union all". When size exceeds the literal 500, it copies the list, clears the caller's list, and recurses on slices of up to 500. AllPublicGroupDB uses the same pattern. UserInfoDB, PublicGroupFileDB and PublicGroupDB keep their own private 500 constants, and TaskDB uses modulo arithmetic inside its loop. I will have every class use one shared LZIMDBHelper.MAX_COMPOUND_SELECT and split the list up front with the same recursive slicing. That is simpler than chunking inside each string-building loop.

This class only changes the literals. The behaviour stays the same. The threshold is still strictly greater than the limit, so a list of exactly 500 rows still goes in one statement. The copy-then-clear of insertModels stays as it is. The recursion ends because each slice is at most the limit. I still need to look at the other DB classes to confirm they all use the new constant. A test should cover sizes of 500, 501 and 1000 and check that every row is stored.